When the owner-phone lookup in the parking list fails, nothing is reported. If the network drops, the user sees nothing happen. If the server returns an HTTP error, the app crashes on an empty body. If the page is closed before the reply arrives, the late callback can crash it. The lookup should show a network error message on failure. A late reply after the page is closed should be ignored quietly.

Right now the success callback for the user-phone request calls response.b().getResultCode() directly. On an HTTP error status there is no body, so this throws. It then calls result.equals("1"), which would also throw if the result code came back null. The failure callback is empty, so network errors are swallowed. The success callback uses d() for the toast, but nothing checks whether the fragment is still attached.

In the success callback I first return early if d() is null, since there is nothing left to show anything on. Then I treat a missing body as a failure by sending it to the failure callback with a null Throwable. That way the error message exists in one place. I flip the comparisons to "1".equals(result) and "4".equals(result) so a null code simply falls through. The failure callback shows R.string.error_network only when d() is non-null. The same pattern is going into the other screens' callbacks. A test should check four cases:
- an empty body produces the network toast;
- a null result code does not crash;
- a detached fragment does nothing;
- code "1" still launches the contact intent.